Text styles on the account card and the pop-map detail item refer to typography fields with a lower-camel `fBT_…` prefix (for example `fBT_SM16`). The typography definitions use descriptive names like `mediumRegular` and `mediumSemibold`, so the two sets of names do not line up. Give the typography one naming scheme, `FBT_<weight><size>`, and use it at every call site so styles are easy to find and match.

In `CardAccountInfo`, the login name uses `fBT_SM16` and the account date uses `fBT_R14`. In `PopMapDetailItem`, the name uses `fBT_M16` and the size line uses `fBT_R14`. The typography setup builds `CustomSyvefenTypography` with names like `mediumRegular` (regular, 14sp) and `mediumSemibold` (semibold, 16sp), so neither the names nor the casing match these call sites. I am renaming the definitions to `FBT_R12…`, `FBT_M16`, `FBT_SM16` and so on, which encode weight and size, and updating every reference to the exact uppercase form. Renaming only the call sites back to the descriptive names would leave "medium" meaning two things at once, a weight and a size.

Each rename must map to the same size and line height as before. `FBT_SM16` is the old semibold 16sp with 15sp line height, `FBT_R14` is regular 14sp with 18sp, and `FBT_M16` is medium 16sp with 20sp. The new `FBT_M24` is built with `semiBoldTextStyle`, so that name probably needs a look. The `SyvefenTypography` class and other screens, such as the text fields and `ErrorDialog`, have to move in step. The main check is a clean build, and screenshots of these items should look the same as before.